The theme list adapter is moving away from letting callers write its loading flag directly; changing the loading state will go through an explicit call that the adapter controls, probably so it can refresh its rows when the state flips. The theme category fragment still writes the flag directly and needs to follow. Loading must still turn on and off at exactly the same moments as today.

ThemeCategoryFragment toggles the loading placeholder by assigning adapter?.isLoading in five places. It sets it to true when the RecyclerView is set up. Its public setLoading(loading) forwards the value, except that it ignores a request to turn loading back on once isThemesLoaded is set. loadThemes sets it to true before starting the job, then to false after updateList and before scrolling to position 0. The generic Exception handler also sets it to false, but only if isFragmentAlive(). Because the adapter now exposes the state change as a method rather than an assignable property, each of these assignments has to become a call. The arguments and surrounding conditions stay the same. The early return in the fragment's setLoading, the CancellationException rethrow and the liveness check all remain.

I am not adding any logic on the fragment side. Whatever notification or deduplication the adapter needs when the flag flips belongs inside the adapter, so every caller gets it. I still need to look for other callers of the old property elsewhere in the project, since they would stop compiling or would bypass the adapter's refresh. A test should check three things. The grid shows placeholders while loading. The placeholders clear after a successful load and after a failed one. A later setLoading(true) does not bring them back once themes have been shown.